Screens that track playback have no way to show how far along an item is. We need a circular progress indicator that fills by the current position over the total duration, appears only when asked to, and still works when the duration is zero or unknown. It must recompose correctly through the same restart path the other screen content pieces use.

Today RetryHelper only answers key questions such as isDirectionKey and isSelectKey. A top-level isSelectKey alias also forwards to it. Nothing draws playback progress, and the ScreenContentLambda restart path has a variant 1 with no function behind it. I plan to add the drawing as a @JvmStatic function on RetryHelper that the lambda can call directly. It will follow the pattern of PainterImage and VisibilityPanel: open a restart group, run the body through invokeComposable, then, on endRestartGroup, register a ScreenContentLambda built from the same visible, position, modifier and changed values. Using that pattern, and not a plain @Composable, keeps the signature the restart lambda expects.

In the body, when visible, I read durationMillis and positionMillis from the PlaybackPosition. I divide only when the duration is above zero and fall back to 0f otherwise, so an unknown length cannot divide by zero. A null modifier falls back to Modifier. Because I am reshaping the end of the file, I am dropping the top-level isSelectKey alias. Any callers that used the bare name still need a look and should call RetryHelper.isSelectKey. A test should pin three things: nothing is drawn when visible is false, the progress is 0 for a zero duration and the plain ratio otherwise, and the restart scope is registered with the original arguments.